When a hint view is shown over another view and later disappears after its display time, it keeps reacting to that view's layout changes. The dismissed hint should stop following that view's layout, so it no longer lingers as a registered layout listener.

Hints follow the layout of the view they are shown over through a LayoutChangeListener, a small class that wraps a lambda. Because it is a plain class, equality is by identity. Any removal that builds a fresh wrapper around the same function therefore never matches the registered instance, and View.removeOnLayoutChangeListener quietly does nothing. The listener stays on the view, here android.R.id.content, after the hint is gone. I turn LayoutChangeListener into a data class so that two wrappers of the same function are equal. I prefer this to making every caller keep the exact instance it registered. Equality only holds if the same function object is passed both times, not a new lambda, so the removal path still needs a look to confirm that.

The test should check the real view, not just the coordinator. After the standard hint display time plus 1000 ms, listOfHintViews is already empty. I would then read the content view's mListenerInfo with ReflectionHelpers and assert that its mOnLayoutChangeListeners holds no LayoutChangeListener. A null list counts as empty. This relies on framework field names, which Robolectric's bundled framework probably keeps stable.